Picking a colour mode (light, dark or follow the system) in the settings is saved, but the app never uses it: screens keep the default theme whatever was chosen. The app should take on the chosen mode, with "system" meaning it follows the device's dark-mode setting. The tests also only check the settings view model in isolation, so they should confirm that tapping the choices on the settings screen really stores them, both the colour mode and the unit system.

Today `MainScreen` wraps the navigation host in `AppTheme.Theme` with no arguments once the content is `ReadyContent`. `SettingsViewModel` already exposes `themeChoice` and `setUiTheme`, which go through `UiThemeRepository`. So the choice is persisted, but nothing on the theming side reads it. The existing `chosenColourModeIsStored` test calls `setUiTheme` directly and polls the store. That proves the write happens, but not that the screen wires the click through.

I'll collect `themeChoice` in `MainScreen` from `hiltViewModel<SettingsViewModel>()`, with `UiTheme.SYSTEM` as the initial value. I'll pass a null `colorScheme` for SYSTEM, so the default system-following behaviour stays, and otherwise `AppTheme.materialScheme(isDark)`. I still need to confirm that `AppTheme.Theme` and `materialScheme` take those parameters. I could add a dedicated theme view model or read the repository directly, but the settings view model already exposes exactly this flow. That instance is probably scoped differently from the one on the settings destination. Both read the same repository, so they should agree. Until the store emits, the app shows the system scheme, which is the safe default.

For tests, I'll add a screen-level test in `SettingsScreenTest`. It opens settings through a deep link and clicks the imperial row and the dark-theme row, scrolling the list until each row appears because the units load first. It then polls for up to 5 seconds until both values are stored and asserts IMPERIAL and DARK. That makes the view-model colour test redundant, so I'll drop it and its `UiTheme` import. With the test gone, the separate `themesStore` field, which was only kept so that test could re-read the store, can be inlined.